The shared helpers in the common util package are being consolidated under new names: display density, logging and toasts each move to one entry point. The live-list screen still calls the old helpers for the end-live list padding, its debug logs and its error toasts. Once those old helpers are gone, this screen will no longer build. I want it moved onto the consolidated helpers with no visible change. The list should keep its top padding, logs should still be written, and failed loads should still show the server's message.

This fragment uses three old helpers. When it shows ended lives, it hides the recommend view and sets the list's top padding to 13.0F times DisplayInfo.density. It logs the room's source type through Logger.debug, both during setup and when a room is picked. When the list task fails, it shows listTask.message through CommonUtils.getInstance(...).showToast. There are two failure paths that toast. The first is a non-first page, which toasts, resets the refresh direction to TOP and hides the empty view. The second is status 1, which toasts and then dispatches result 6.

The helpers are being merged. Density comes from DensityUtils, logging goes through Logger.log, and toasts go through CommonUtils.getToast(context).show(message). Sibling fragments and views are moving the same way. That is why I am renaming the call sites rather than keeping thin wrappers for the old names here. Wrappers would only keep two ways of doing the same thing alive. The calling logic stays as it is: the same branches, the same message text, the same dispatch codes and the same log strings, including the odd "inint" prefix. Both toast paths need the change. One passes getActivity() and the other passes the activity field. I keep each argument as it is, so that I don't change which context is used.

A few points still need a look. DensityUtils.density should be set before this view is built, as the old field probably was, so the padding never comes out as zero. Logger.log should not be stripped or filtered any differently than debug was. A quick check should confirm three things: the ended-live list still has roughly a 13dp top inset, a failed later page still toasts the message and restores top refresh, and status 1 still toasts before dispatching 6.